The default app bridge no longer lines up with the IAPPBridge interface. Its showToast, getDeviceImageUrlByType and showPopWindow signatures use nullability and list mutability that the interface does not declare. Its getLoadingProgressController returns null and pushes null handling onto every caller. The fallback bridge should compile against the interface again and give callers a controller that is always safe to use.

The DefaultAppBridge overrides have drifted from IAPPBridge. showToast takes a nullable Context and a non-null String. getDeviceImageUrlByType takes a non-null DeviceModelImageType and returns a non-null String. showPopWindow takes a read-only List for normalItems. The interface probably now declares a non-null Context, a nullable msg, a nullable type with a nullable return, and a MutableList, so each override has to match exactly or it no longer overrides anything. getLoadingProgressController returns null, and its doc comment tells callers to handle that.

I could keep the nullable return, but that forces null checks at every call site. I'll return an anonymous LoadingProgressController instead, with empty showLoading(Activity?, String?, Boolean) and hideLoading. The return type becomes non-null and the comment changes to say the controller shows nothing. Call sites that null-check or use safe calls may need tidying, so I'll look for them. Other classes that implement IAPPBridge probably need the same signature changes. A test should check that the default controller is non-null and that calling showLoading and then hideLoading does nothing and throws nothing.